The group rank list adapter no longer matches the code around it. The rank item layout's view ids now follow an iv/tv/ll prefix style. The rank item listener's callbacks have been renamed to say what the user did: clicking a user, or tapping praise. Current-user lookups and avatar URLs now go through UserPrefs. The adapter still uses the old binding field names, the old callback names and the old AccountUtils helpers, so the message module does not build. Bring the adapter in line so the rank screen builds again and behaves exactly as it does now.

The adapter's constructor reads the current user id once with AccountUtils.getUserId and keeps it in currentUserId. The holder wires two click handlers. The first reports a user id through listener.setPraiseCount. The second is on binding.praiseLayout. It calls listener.updateRankItem(entity, false), then flips isPraise locally. It adjusts the count, never letting it drop below 0, and swaps the praise icon. The bind code picks a medal image for ranks 1 to 3, with orange rank text. Any other rank shows the number, with blue rank value text. It sets the avatar from AccountUtils.buildUserUrlById and shows a vip or teacher badge for isVip 1 or 2. Then it fills in the nickname, the rank value, the praise count and the praise icon.

The rest of the module has moved. The header view uses onUserClick and onPraiseClick on the same listener. The activity implements onPraiseClick, and its view and presenter methods have new names too. The item binding generated from the renamed layout no longer has praiseLayout, praise, praiseCount, order, orderText, userRankValue, avatar, userIdentity or userNickname. Every one of those references breaks, and so do the two old listener calls. This is a compile-level mismatch, not a logic bug. I want a purely mechanical update.

So I map each field to its new binding name. praiseLayout becomes llPraise, praise becomes ivPraise, praiseCount becomes tvPraiseCount, order becomes ivOrder and orderText becomes tvOrder. userRankValue becomes tvUserRankValue, avatar becomes ivAvatar, userIdentity becomes ivUserIdentity and userNickname becomes tvUserNickname. The user-id click goes to onUserClick and the praise click goes to onPraiseClick. I keep isItem false, which is how the list tells its rows apart from the header's own row, where the header passes true. The user id and the avatar URL come from UserPrefs. One could argue for keeping AccountUtils, since it is still imported and may still exist. But the chat holder already reads the self user id from UserPrefs, and moving both lookups keeps a single source of truth. I have to confirm that UserPrefs actually offers buildUserUrlById with the same signature. I also need to check whether anything else in this file still uses AccountUtils, and drop the import if nothing does.

One detail needs care. The chat holder wraps UserPrefs.getUserId in String.valueOf before building an avatar URL. That suggests it probably returns a number, not a string. I need to check that the result is assignable to currentUserId and compares correctly wherever the field is checked against a row's userId. A type mismatch there would quietly change which row counts as "mine".

Everything else must stay as it is. The id is still read once, in the constructor. The listener still fires before the local toggle, so it sees the state from before the tap. The praise count still has its floor of 0. The rank color values and the medal thresholds do not change. Both order views still get their visibility set in every branch for recycled holders. Listeners are still rebound on each bind. Any other value of isVip still hides the badge. The header view and the activity get the matching renames, and other callers of the renamed listener methods need a look too.

A test should pin down several things. Tapping the praise area calls onPraiseClick with this row's entity and false. It flips isPraise, and unpraising at a count of 0 leaves the count at 0. Tapping the user area calls onUserClick with the row's userId. Ranks 1, 2 and 3 show the medal with the number hidden, and rank 4 shows the number with blue rank value text and the medal gone. A rebound holder shows no stale badge when isVip is neither 1 nor 2.